When the main activity is recreated, for example after a configuration change or after the process restores it, the ad observer shows the splash ad again. It also registers another lifecycle listener every time, so the "end" event gets tracked several times for a single stop. The splash ad should appear only on a fresh launch, and the end event should be tracked once per stop no matter how often the main activity is recreated.

In onActivityCreated for the main activity, the observer starts Yodo1SplashAdActivity whenever the splash switch from YOnlineConfigUtils is on. It ignores savedInstanceState, so a recreated main activity launches the splash again. Further down it calls registerActivityLifecycleCallbacks with a new anonymous observer on every main-activity create. The existing comment already admits this means each recreation adds another listener, and each one fires the "end" tracking on stop. The fix for the splash is to also require savedInstanceState == null, which is the standard signal for a fresh create versus a restore.

For the duplicate listener, I could keep a reference to the inner callback and unregister it on destroy. But the listener is meant to live for the whole app, so it is simpler to add an instance boolean, endTrackerRegistered, and return early once it is set. That works because this observer is probably registered once per Application, and I need to confirm that. The early return sits after the splash block, so every create still runs initHttp and the splash check. Tests should check that a recreated main activity launches no splash and produces exactly one end event per stop.